The rewarded-video listener's callback names don't match the events that trigger them, which makes integrating reward ads error-prone. The callback named "started" fires when the ad finishes loading. "Clicked" fires when the ad is shown, and "failed" fires when the user clicks. "Rewarded" fires when display fails or the ad closes. Anyone reading a dialog's handler sees spinner-hiding code under "failed" or "clicked" and can't tell what really happens. Each callback should be named for the moment it fires: loaded, shown, clicked, and ended. Existing screens must keep behaving exactly as they do now.

In RewardVideoAd, the MoPub video listener forwards events to lifeListener under misleading names. A successful load for our placementId sets loadState to SUCCESS and calls onAdStarted. The start-of-playback event calls onAdClicked, and the click event calls onAdFailed. Playback failure calls onAdRewarded, and so do the close and completion paths when the reward isn't being granted there. The comment in the load method also says the listener receives onAdStarted on success. The callers already treat these as the events they really are. For example, the load callback and the "clicked" callback both hide the loading spinner and restore the button.

One option is to keep the interface names and re-route the calls so that onAdFailed truly means failure. That would silently move behaviour in every implementer: code that hides a spinner on show would stop running at the right moment. I prefer to rename the methods on the interface to onAdLoaded, onAdShown, onAdClicked and onAdEnded, and leave every call site firing at the same moment as today. Each caller's method bodies then carry over unchanged under the new names, so runtime behaviour stays the same. onAdEnded deliberately covers four cases: display failure, close without reward, completion arriving before the close, and completion arriving after a close that already settled things. It is a "UI can reset" signal, not a reward signal.

The interface itself has to change, along with every implementer. That includes KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView and the test. Other ad classes may call these methods too, and that still needs a look. I'll also fix the load comment. RewardAdManagerTest should pin down the order: a normal flow produces loaded, then shown, then clicked, then completed, each under its correctly named callback.